Every time the barcode entry screen comes back to the foreground, the barcode field gets one more text-change watcher. After a few pauses and resumes, one edit fires the same handling several times. Each edit should be handled exactly once, however often the screen resumes.

In `onResume`, LRMOCodeBar calls `addTextChangedListener(new MyTextWatcher())` on `mCodeBarEntryField.getExtendedEditTxt()`. The edit text survives pause and resume, so each resume stacks another fresh watcher on the same field, and nothing ever removes the old ones. Whatever `MyTextWatcher` does on a change then runs once per resume the activity has seen. Moving the registration to `onCreate` would also work, but I'd rather keep it in `onResume` next to the Enter-key handling. So I'll hold one watcher in a final field, `mTextWatcher`. In `onResume` I'll call `removeTextChangedListener(mTextWatcher)` and then add it again. Removing a watcher that isn't registered does nothing, so the first resume is fine.

A test should resume the activity several times, type into the field, and check that the watcher's effect happens exactly once.